The charging adapter passes results from its background request to its handler using bare numbers (1, 0, -1). The listener, meanwhile, receives the named result codes from WapChargingFields. Nothing enforces that these two sets of values line up, so a reader has to map them by hand. A later edit to one side could quietly send a result down the wrong callback. Sender and receiver should agree on one obvious set of codes, with no change in which callback fires.

Today onPostExecute sends -1 when the result is null. It sends 1 when the first "|"-separated field equals RESULT_SUCCESS. It sends 0 for any other failure, except that an ERROR_CODE_AUTHENTICATION_FAILURE on the first try starts another RequestTask instead. mHandler switches on those same literals and then calls eventListener with WapChargingFields.CODE_SUCCESS, CODE_FAILURE or CODE_CONNECTION_ERROR. The value that travels through the Message and the value handed to the listener are two separate vocabularies. They are kept in step only by position in the switch. I want msg.what to carry the WapChargingFields codes directly, in both the switch labels and the sendEmptyMessage and obtainMessage calls. That way one definition drives both ends. Adding a second private set of constants in the adapter would only move the duplication.

Switch labels need compile-time constants. So I must confirm that CODE_SUCCESS, CODE_FAILURE and CODE_CONNECTION_ERROR are static final ints, and that their values are distinct, or the switch will not compile. Their actual values don't matter for routing, because the sender and the handler change together. If the values differ from 1/0/-1, though, anything else that posts literal numbers to this handler would fall into default. That still needs a look. The authentication retry path and the tryingTime logic stay as they are. A test should drive onPostExecute with null, a success line, a generic failure line and a repeated authentication failure. It should check that onReceiveSuccess or onReceiveFailure fires with the matching code and payload.